The HTTP client class names its caught exceptions inconsistently (hd, d, er, petit), and it writes the trailing CRLF pair through a throwaway local variable misleadingly called "comment". This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In simpleHttpClient, each catch block uses a different, unclear variable name: hd for the MalformedURLException when building the URL, d for the IOException around openConnection, er when writing the request body, and petit when reading the response. Before writing, the method also assigns "\r\n\r\n" to a local called comment and passes that to out.write. That name suggests a comment rather than the request terminator, and the variable exists only for a single use.

I will rename every exception variable to e, which is the usual Java convention. Each one sits in its own catch scope, so the names cannot clash. I will also inline the literal into out.write and drop the local. Behaviour stays the same: the same bytes are written, flushed and closed, and the same printStackTrace calls still run. The two catches that are empty now stay empty. That is a separate problem and falls outside this cleanup. No test needs to change beyond confirming the class still compiles and sends the same request.